The nested handler in BaseActivity names its weak reference and constructor parameter as if it held a fragment, but it always holds a BaseActivity. The naming misleads readers about what the handler delivers messages to. It should be renamed to reflect the activity it actually holds. Behaviour must stay the same.

BaseHandler, nested in BaseActivity, keeps a WeakReference<BaseActivity> called mFragment. Its constructor takes a BaseActivity parameter called fragment. handleMessage checks mFragment.get() for null and then calls todo(msg) on it. The type is already right. Only the names are wrong, and they hint at a fragment-based design this class does not have. Probably the code was copied from a fragment handler. I will rename the field to mActivity and the parameter to activity. I will not touch the Javadoc about weak references, the null check, or the todo dispatch. Both the field and the parameter are private to the handler's internals, so no callers need to change. Still, I will search the project for any reflective or textual use of "mFragment" before renaming.

I will leave one thing alone: handleMessage calls get() twice. That leaves a small window where the referent could be collected between the check and the call. Fixing it means storing the result in a local variable. That is a behavioural change, separate from this rename, so it belongs in its own change. Since behaviour is unchanged, the existing tests only need to keep passing. At most, a test can confirm that a message posted after the activity is collected is still dropped.